On the single-selfie alert screen, deleting an alert while other alerts remain can leave the title showing the deleted alert's date and time. The stored page position can also still point at the old index. Both should follow the page that is actually shown. The cursor used to load the alerts is also never closed.

Today, after the user confirms a delete, the code deletes the row from the database, removes item i from alerts, and calls adapter.notifyDataSetChanged(). It closes the screen only when the list is empty. The title and the position field are normally updated in onPageSelected. After the data set changes, the pager can show a different alert without that callback firing, so the header keeps the old timestamp, and position may no longer match the visible page. A later delete that uses position could then act on the wrong alert. So after notifying the adapter, I read pager.getCurrentItem() into position and rebuild the title text the same way the page-change path probably does, using alerts.get(position).getDateTime() with "_" replaced by ":". The non-empty check already guarantees that index is valid.

When the list becomes empty, the screen still finishes as before. In the loading code, the cursor is iterated but never released, so I close it after the loop, guarded by a null check. A test should delete a middle alert and the last alert in the list, then check that the title matches the remaining visible alert.